The quote detail screen shows a wrong last trade size, taken from the stock object rather than from the quote being rendered. The option (type 79) branch also uses an `option` variable that is never declared there, so it does not compile. Both should be fixed so the screen builds and shows correct data.

The switch on the quote type fills the field map from the quote being rendered. In the branch that type 84 without a fund overview breaks out of before reaching "lsz", the "lsz" field is the only one fed from `stock.getLastTradeSize()`. Its neighbours, open, volume and year range, all read from `quote`. That mismatch is probably why the last size can disagree with the rest of the row, so I'll read it from `quote.getLastTradeSize()` too. Case 79 calls `option.getDelta()`, `getGamma()`, `getTheta()` and so on, but nothing in that case declares `option`. I'll cast `quote` to `Quote.Option` at the top of the case, scoped locally so it can't leak into other branches.

The cast assumes type 79 is always built as a `Quote.Option`. A `ClassCastException` would mean the upstream factory is wrong, and that still needs a look. Tests should check that "lsz" matches the quote's last trade size and that an option quote fills the greeks.